The custom-communication creation flow (CustomCommunicationCreator) has no way to create a custom offer through the profile view model, and it cannot record analytics events there either. Users who try to create a custom offer from their profile hit a dead end. The view model should provide both so that the flow works and its usage is tracked.

Today ProfileViewModel passes customServicesUseCase on to callers only as customOffersRepository, which CustomOffersLoader uses to read a user's offers. The creator flow looks up a communicationUseCase on the view model, and nothing by that name exists. It also has no hook for posting analytics. I could point the creator at customOffersRepository. But the view model already uses the pattern of one backing object under several role names, as profileRepository shows. So I am adding communicationUseCase as another alias of customServicesUseCase, and I am updating the doc comment to cover both roles.

For analytics I am adding a suspend postAnalyticEvent that forwards to analyticsLogger.logEvent2. Exposing the logger itself would be the other option, but this keeps the call to a single function. The creator also needs a toList under the unclear name qt.V0, so I am adding that next to q1. A test should check that communicationUseCase and customOffersRepository resolve to the same instance, and that postAnalyticEvent hands the event to the logger unchanged.